The Koin factory for AttachmentRepository still uses the old constructor parameter names: errorStateHandler, apiInterface, apiDispatcher. It also goes through the analytics QualifierFactory for the "ApiDispatcher" qualifier. The repository constructors have been renamed across the DI layer, so this factory no longer matches and the module breaks. It should build against the current constructor, with a plain Koin qualifier.

Right now ChannelRepositoryFactory builds AttachmentRepository with named arguments errorStateHandler, apiInterface, apiDispatcher and coyoDatabase. It resolves each one with the class-based scope.get(X::class) form. The dispatcher's qualifier comes from app.analytics.QualifierFactory.named. The sibling factories for NewsRepository, FileDetailsRepository, LikesRepository and AppsRepository are moving to a common naming: errorHandler, coyoApiInterface or apiInterface, coroutineCtx. AttachmentRepository probably follows the same scheme, so I rename the arguments to errorHandler, coyoApiInterface and coroutineCtx and keep coyoDatabase. I still need to confirm those names against the AttachmentRepository constructor.

For resolution I use the reified scope.get<T>() form and Koin's own org.koin.core.qualifier.named, as the other factories do. That removes the odd dependency of the DI code on an analytics helper. Keeping QualifierFactory would be less churn, but some of the other DI files already use Koin's named. The qualifier string "ApiDispatcher" has to stay exactly the same, or the CoroutineContext lookup will fail. A test should start a Koin module with this factory, bind a named "ApiDispatcher" CoroutineContext and the other dependencies, and assert that an AttachmentRepository resolves.